Many view lookups across the app still cast the result of findViewById to its concrete type, even though the lookup is generic and infers the type. The casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In the save-QR dialog inside QrCreateClickListener, the name field is fetched with an explicit EditText cast on dialog.findViewById. With a generic findViewById, the target type of the assignment is enough, so the cast is redundant. Removing it is a pure cleanup with identical runtime behaviour. A wrong id or layout would still fail at the assignment instead of at a cast, so no behaviour is lost. The same cleanup is needed in the other activities and fragments that bind views this way.

I keep the RelativeLayout casts on the qr_save and qr_cancel lookups. There the result is used directly as a method-call receiver rather than assigned, so inference has no target type. The cast is probably not strictly needed for setOnClickListener, but leaving it is the conservative choice. No new test is needed; the existing build and a manual open of the save dialog should show nothing changed.